The user profile screen reads and passes its intent extras ("com.pelnelix.care.EXTRA_OBJECT_NURSE", "com.pelnelix.care.EXTRA_OBJECT_USER", "com.pelnelix.care.EXTRA_USER_ID") as string literals typed by hand. Other screens that start it, or that it starts, must spell these keys exactly the same. A typo on either side makes the extra silently come back null or -1, so the profile closes or shows nothing. The key names should have one shared definition that every screen uses, so a sender and a receiver cannot drift apart.

In onCreate, UserProfileActivity pulls a Nurse, a User and an int user id out of its intent using literal keys. If all three are missing (nurse null, user null, id -1), it calls finish(). It also sends a User to ReservationCareActivity and to AlbumActivity under the same literal "com.pelnelix.care.EXTRA_OBJECT_USER". Because every screen hardcodes its own copy of these strings, a single misspelling on either side shows up only at runtime. The user then sees a profile that closes at once or an album with no owner.

I want the keys defined once in a shared place and referenced everywhere. The com.pelnelix.care.Globals class is the natural home. I'll use Globals.EXTRA_OBJECT_NURSE, EXTRA_OBJECT_USER and EXTRA_USER_ID here and import Globals. I could add private static constants to this activity instead, but that only fixes this one file. The senders and the receiving activities would still carry their own literals. The constants must keep exactly the current string values. Otherwise any caller I miss, or any pending intent built before the update, stops matching. Keeping the values also keeps the -1 default and the finish() fallback working the same way.

Globals probably needs these three constants added if they don't already exist. I also need to search the project for every other use of these literal strings. That means the callers that open this profile, plus ReservationCareActivity and AlbumActivity where they read the user, and I'll switch them to the shared constants. For tests, I should check that a User, Nurse or id sent via the constants is received non-null. I should also check that passing no extras still closes the profile.